The job page loads its content by first opening a cookie-exchange page and then reading that page's HTML through a JavaScript bridge method, `processHTML`. The bridge runs this method on its own thread, not the main thread. Today the method drives the WebView directly from that thread: it loads the target URL, reloads the cookie page after a token refresh, and changes the WebView's visibility. This can fail, log threading errors, or crash the job screen. The handling should run where the WebView expects to be used, and the current flow should stay as it is.

Right now `processHTML` is a `@JavascriptInterface` method that looks at the HTML it receives. If the HTML contains "4001" and `cookieRequested` is false, it sets the flag and calls `HttpUtils.refreshAccessToken`. On success it reloads `BASE_ACADEMY` plus `TOKEN_TO_COOKIE` with `loadWithToken`. On failure it loads `targetUrl` if that is not empty. If the flag is already set, it loads `targetUrl` and makes the WebView visible. If there is no 4001 at all, it just loads `targetUrl`. All of this runs on the thread that called the bridge, which is not the main thread. WebView methods such as `loadUrl`, `setVisibility` and `loadWithToken` expect to be called on the main thread, and that mismatch is the bug.

The smallest fix is to wrap the whole method body in `runOnUiThread`, so the branching, the flag check and every WebView call happen on the main thread. I could wrap each WebView call on its own instead, but that leaves `cookieRequested` being read and written on the bridge thread. Moving everything over also means the flag is only touched on the main thread. `html` is a parameter that is never reassigned, so the inner Runnable can capture it.

The refresh callbacks need a closer look. `onSuccess` and `onFailure` also call into the WebView, and which thread `HttpUtils` uses to call them back is not clear from this method. It should be checked. If they come back on a worker thread, they need the same treatment, probably in `HttpUtils` or in the callbacks themselves. I also want to keep the existing behaviour exactly. Visibility is set only in the repeated-4001 branch, and the refresh is still tried only once, which keeps the loop bounded.

A test should call `processHTML` from a background thread and check three cases: a page with 4001 triggers one refresh, a second 4001 page loads `targetUrl` and shows the WebView, and a page without 4001 loads `targetUrl`. In every case the WebView calls should be observed on the main looper.